Custom views in the core module, such as DashLineView, still look up colors, layouts, ids and styleables through `com.obvenex.core.AppResources`. They should use the module's standard generated `R` class instead. That keeps resource access consistent across the module and lets these views compile against the resources the build actually generates.

Right now DashLineView imports `com.obvenex.core.AppResources`. It reads `AppResources.color.white` for the stroke paint in its setup, and `AppResources.color.black_tran20` for the background it fills in `onDraw` when `count != 1`. Sibling views do the same: DownloadProgressBar, TemplateLoadingView, LabelBubbleTextView and CustomerTabLayout. PrinterManager goes through a separate `PrinterResources` holder. I want every one of these lookups to go through the module's generated `R` (`com.obvenex.core.R` here), so there is one obvious path to resources. I am not wrapping `AppResources` around `R` or keeping both, because a second name for the same ids is exactly what causes the confusion.

The edit is mechanical. I swap the import and replace `AppResources.color.*` with `R.color.*`, keeping the resource names `white` and `black_tran20` unchanged. Drawing logic, dash intervals and the software layer type stay as they are. Other views need the same swap for `mipmap`, `layout`, `id` and `styleable` references. After that, `AppResources` probably has no callers left, but I should grep for it before removing it. I'll also check that each referenced name really exists in the core resources. A build, plus a quick render check that the dashed lines still draw white on a 20% black background, covers it.